On the coach VIP home screen, tapping pay brings up the membership terms dialog. If the app goes to the background while that dialog is open, saving the screen's state crashes. The dialog should survive state saving, and agreeing to the terms afterwards should still take the user on to the order payment screen.

Today showReadVipContent and showReadVipContentForced put two anonymous MOnClickListener objects into the dialog's argument Bundle as Serializable, under agreeCallback and notAgreeCallback. Each one captures the caller's click lambda and calls it directly. That lambda holds the calling screen, which probably isn't serializable. So once the fragment manager writes the arguments to a Parcel on the way to the background, serialization walks into that screen and throws. I could stop passing the callbacks through the Bundle altogether, but that means reworking how the dialog finds its listener, and both helpers would need the same rework.

The smaller fix is to hold the lambda in a @Transient nullable field on each listener and invoke it with a safe call. Serialization then skips it. The same edit goes into all four listeners in both helpers. One edge case: if the process is really killed and the dialog is restored, onPick comes back null and a tap does nothing instead of crashing. I accept that. The test opens the screen, taps pay, finds the dialog fragment from iv_agree_bg and writes its arguments into a Parcel, which is the step that used to crash. It then agrees, taps pay again and waits for OrderPayActivity, so the callback still has to work in the normal case.